Several table handlers each carry their own private copy of the same "prepare a statement, bind the parameters, run the update" helper, differing only in the log message and, in the prepaid handler, in returning a boolean instead of a row count. The duplicates drift and clutter every handler. One shared, parameter-bound update routine should serve all handlers, with their behaviour unchanged.

Today PrepaidTableHandler, GeneralSettingsTableHandler, EmployeeAttendanceTableHandler and StoreTableHandler each define a private executeUpdate(String, Object...) that prepares the SQL, binds each value with setObject, and delegates to executeUpdatePreparedStatement. On SQLException each logs an error, calls closeConnection(false) and bails out. Three of them return the int row count (0 on error). The prepaid one returns a boolean, count > 0, false on error. I'm moving one copy into TableHandler as a protected method that returns the int, with a generic "update failed: " log prefix. Returning the count rather than a boolean keeps the three int callers untouched and lets the prepaid callers add "> 0" themselves. That gives the same truth value as before, because the error path returns 0.

In the prepaid handler, updatePrepaidTransaction and redumptAmount now compare the result to zero. The PreparedStatement and SQLException imports go away in every handler that no longer uses them. Constants stays imported there, since the remaining lines probably still log through it, though I need to check each file. I also need to check that no subclass of TableHandler keeps a private executeUpdate with the same signature, because a weaker-access override would not compile. The only behaviour change is the log text, which loses its table-specific prefix. A test should show that a matching update reports true (or the row count), a non-matching key reports false (or 0), and a failing statement yields 0 and closes the connection.